The favorites list can crash or end up with its sliding menu in the wrong state. This happens when the screen is rotated while loading, or when the user returns from an article opened from an ad. The list should survive both cases and keep the menu state right.

When favorites load, the check calls favorites.size() before testing favorites for null. A null list therefore throws instead of falling through to the empty branch. That branch hides the send button and shows the empty message. The comment already says a failure here restarts the app, so the fix is to put the null test first and let short-circuit evaluation guard size(). When another screen returns with request codes 2018 through 2020, toggleMenu() runs every time. The comment says this assumes the menu was open when that screen started. An ad tap starts such a screen with the menu closed, so the toggle flips the flag the wrong way. closeSlidingMenu() then works from a wrong state.

I'd rather guard on menuOpen than force the flag to false. That keeps toggleMenu as the one place that changes the flag. closeSlidingMenu still runs either way. A test should rotate the list while it loads and confirm the grid fills and the activity isn't finishing. It should then open the ad's article twice and come back, so that a wrong flag shows up on the second round trip.